The monitor view models name their request-callback parameter inconsistently: body, entities, expWay, camera, user. The object is always the wrapped server response, so the names mislead readers. They should read consistently, with no change in behaviour.

In MonitorTrafficListViewmodel.getMapCar the subscribe lambda takes the server response as `body`. It checks for non-null and code "0", then assigns getData() to trafficList, logs the size, and calls update on the adapter. The sibling view models do the same thing under other names. `entities`, `expWay` and `camera` each suggest the payload itself, and `user` suggests a user object, yet each is the wrapper that carries getCode and getData (or getToken). That mismatch makes the code harder to read.

I am renaming the parameter to `response` everywhere. Renaming only this file would leave the inconsistency in place, so the traffic, weather, camera and data-board view models all get the same name. I am also renaming the local `cameraL` to `cameras`. The conditions, assignments, log text and adapter calls stay identical, so no test outcome should change. A quick compile is enough to catch any reference that got missed.